Several Compose-based screens, including the biometric screen's column layout, declare local variables for the vertical arrangement and the layout-node constructor using nested-type names that do not resolve, such as `y.e_2.b` and `s1.a0_2.a`. The code does not compile as it stands. These references need to point at the types that actually exist so the screens build again.

In `BiometricActivity`, the column setup assigns `y.e_2.f` to a local declared as `y.e_2.b` and assigns `s1.g_2.a_2.b_4` to a local declared as `s1.a0_2.a`. Both declarations use dotted member syntax, as if `b` and `a` were nested inside `e_2` and `a0_2`. The types in use here are probably the top-level classes whose names literally contain a dollar sign, `y.e_2$b` and `s1.a0_2$a`. The dotted form then names nothing, and the declarations fail. The fix is to spell the declared types with the `$` name. Neither assigned value changes, and the nearby calls such as `y.q_2.a` and `q1.r_2.b` stay as they are.

The same `s1.a0_2.a` mistake appears in `SubscriptionDetailContent`, `DividerColumnContent` and the `ZMPrismSwitch` singletons. The switch file also imports `s1.a0_2`, and that import has to become `s1.a0_2$a` so the short name resolves. Other files with the same pattern probably need a search for `a0_2.a` and `e_2.b`. The test that matters is a clean compile, plus each affected screen rendering its column as before.